Our test harnesses call a page's JavaScript interface methods the way the page's script would, but each harness does it on its own. The host-app harness passes every argument as a string, so any bridge method that takes an int or boolean fails when called. The other harness converts these arguments correctly. Both harnesses should call bridge methods the same way, with numbers and flags converted, and each should still handle a missing method as it does now.

StartXianwan's `call` and StartHostApp's `pageCall` each look through `getMethods()` for a method with the right name and argument count that carries `@JavascriptInterface`. Only StartXianwan's version turns the string arguments into `Integer` or `Boolean` when the parameter type is int or boolean. StartHostApp's version hands its `Object[]` of strings straight to `invoke`, which fails for those parameter types. I want a single static helper in SdkHost that does the lookup and the conversion and then returns the method's result. Copying the conversion into StartHostApp would leave two loops to keep in step, so I'd rather not. The helper throws `NoSuchMethodException` naming the method and its argument count. That lets each caller keep its own behaviour: StartXianwan prints "no method" and returns null, and StartHostApp moves on to the page's next bridge. StartHostApp still wraps `InvocationTargetException` in `IllegalStateException`, and its array becomes `String[]` so it fits the varargs parameter.

Some edge cases are worth noting. `Integer.valueOf` throws on text that isn't a number. `Boolean.valueOf` treats anything other than "true", ignoring case, as false. Other primitive types, such as long or double, still receive a string. When overloads share a name and arity, the first one `getMethods` returns wins. A test should pin down four things: int and boolean conversion, strings passed through unchanged, unannotated methods being skipped, and the exception and message when no method matches.